The church detail model declares two nested types, one for the sinode (induk) and one for the church. Each repeats the same id and name fields, getters and Parcelable code that the project's shared id/name model already provides. The copies can drift from the shared one and from each other, and any fix has to be made three times. I want both types to reuse the shared id/name behaviour. JSON parsing from the detail endpoint, sinode.json and anggota_{id}.json must work as before, and so must passing these objects in a Parcel.

Right now ModelInduk and ModelGereja each implement Parcelable directly. Each holds a private int id and a String name. Each reads and writes them in id-then-name order and has getId, getName and a describeContents that returns 0. Only the class names and their CREATORs differ. Both types hold only an id and a name, so I'll have both extend NameValModel. Their Parcel constructors will pass through to super(in). All the duplicated fields, getters, writeToParcel and describeContents go away, and so does the Parcelable import.

Each class keeps its own CREATOR so that unparcelling still returns a ModelInduk or ModelGereja and not the base type. Callers that use getId or getName should keep compiling if the base class exposes those methods with the same return types. That, and any other public methods callers rely on, still needs a look in NameValModel. The riskier points are the wire formats. NameValModel's Parcel constructor and writeToParcel have to use the same id-then-name order as the old code. Its fields probably need to be named id and name, or carry matching serialized names, so Gson fills the inherited fields from the JSON. I'll also check that NameValModel has an accessible no-arg constructor and a Parcel constructor the subclasses can call.

A test should parse a sample detail response and sinode/anggota rows into these types and assert that id and name are filled. It should also write each type to a Parcel, read it back through its CREATOR, and check that the class and both values survive unchanged.